Every timing report tab subclass calls the same base-class hooks by a different name: report title, view, toolbar, root node, split ratio. Node accessors are inconsistent in the same way, like getTitle versus getName and getNodeData/setCount. A uniform naming is wanted across CheckTimingView and its sibling report views, so the overrides line up, generic casts disappear, and new report types are easier to add.

Right now CheckTimingView overrides getTitle to return the CHECK_TIMING short name, and createView to build its CheckTimingViewPanel. It overrides createRoot to call buildTree. The CDC, timing path and datasheet tabs override the same roles under other names such as getReportTitle, getViewName, createNodeRenderer, createTreePanel, createPanel, buildContentTree and buildRootNode. The base class and node API are being renamed together, so this file has to follow. The hooks become getReportTypeName, createToolbar and createRootNode. Node access becomes getName, and counts are set through getSectionInfo().setItemCount. I'm renaming rather than adding aliases next to the old names. Aliases would keep the inconsistency alive and let overrides quietly miss the real hook. The @Override annotations will catch any name I get wrong when it compiles.

childTabs now seems to be typed well enough that the raw (Set<Map.Entry>) cast on entrySet() can be dropped. I should check that its declared type still compiles without the cast. The behaviour must not change. The tab is still keyed by its title, and newTab is still built from the fixed result's name, now read through getName. The total error count, which is the sum of each panel's sort index, still goes onto the parent along with the highest severity. A test should check that the parent's item count equals that sum, and that the toolbar and root are still the CheckTimingViewPanel and the built tree.